Several private callbacks in the settings screen have numeric suffixes in their names: onAdFreePurchased3 and onPurchaseFailed3. These don't match what the methods log, onAdFreePurchased() and onPurchaseFailed(...), and they suggest variants exist when they don't. That makes the code harder to search and read. The methods should have plain names that match their log messages and the matching callbacks in the main activity. Comments that mention the old names should be updated. Behaviour should not change.

In SettingsActivity, onCreate registers two callbacks through lambdas. One is for purchaseState.observePurchaseCompleted and calls onAdFreePurchased3. The other is for billingManager.observePurchaseFailures and calls onPurchaseFailed3. Each method logs its name without the "3", so the logs and the code don't agree. The meaning of the suffix is unclear. The same naming shows up elsewhere: the main activity has "2"-suffixed twins of these handlers, and it and the master activity both have onReturnedFromSettings2. I'm cleaning all of them up together so each handler has one plain name everywhere.

These are private instance methods, so a rename only touches this class. I'll rename both methods and update the two lambdas in onCreate. I'll also fix the comment in MainPrefsFragment that explains the ads entry is hidden both at creation and when a purchase completes, since it refers to onAdFreePurchased3. I'm keeping the lambdas that capture the activity instead of switching to method references. That keeps the change to a pure rename. The names no longer collide with anything in this class. They match the main activity's methods only by name, which is fine because each is private to its own class.

The bodies stay exactly as they are. onAdFreePurchased still logs and hides the ads preference when the initial fragment is a MainPrefsFragment. onPurchaseFailed still logs and shows Strings.PURCHASE_FAILED. No test should need to change. It's still worth a quick run to confirm that completing a purchase hides the ads entry and that a failed purchase shows the snackbar message. I'll also search the project for any remaining references to the "3" names, in comments or in reflection-based tooling.